The blood-glucose history screen is hard to follow because of its names. The method that loads the history data is named as if it fetched a carousel. The date range handed to the calendar screen is passed under labels that say the opposite of what they carry: the start month travels as "endYear" and the end year as "startEnd". The radio-group listener also uses meaningless parameter names. Both screens should use names that say what each value is. The date range and history loading must keep behaving exactly as they do now.

Today the activity builds the history URL and hands it to getLunBoTuURL, a name that suggests carousel images and has nothing to do with glucose history. When the user picks a range, the code formats min and max with MyTimeUtils.getData and cuts year and month out with substring(0, 4) and substring(5, 7). It stores them as startYear, endYear (really the start month), startEnd (really the end year) and endEnd (the end month). RiLiActivity reads those same keys and assigns them to startY, startM, endY and endM in the right order. So the behaviour is correct, but only because both sides share the same confusing mapping. Anyone reading one side alone would get it wrong.

I could rename only the local variables and keep the extra keys. The keys are the part that misleads, though, so I'll rename them to startYear, startMonth, endYear and endMonth. I'll change RiLiActivity in the same step. If either side is left on the old keys, getStringExtra returns null and Integer.valueOf fails when the calendar opens. I'm keeping the values as strings rather than switching to ints, so the scope stays a pure rename. While I'm in RiLiActivity I'll also tidy c1 and ou. The substring offsets stay as they are. They rely on the date format from getData, which I'm not touching. Other places that start RiLiActivity probably need a look to confirm they don't use the old keys.

A test should open the calendar from a known min/max range and check that startY, startM, endY and endM match the start year, start month, end year and end month. Tab switching through onCheckedChanged should also be checked to confirm it is unaffected.